The fragment's warning toasts go through a helper whose name, h8.p_2 with method k, says nothing about what it does. The same helper appears across many screens and utilities. The warnings in this fragment cover a missing project list, no selected project, a missing evaluation cycle before opening the ranking screen, and no checklist to pick. They should go through the project's clearly named toast utility, with the same text and the same behaviour, so the code is readable and every screen shows messages the same way.

Today each guard in this fragment calls p_2.k with a fixed Chinese message. This happens when the login project list is empty, when currentProjectListBean is null, when publishId or publishPeriod is empty on a click on rightLinearLayout or rankingLinearLayout, and when qualityCheckListBeanList is empty in showQualityCheckDialog. The name p_2.k is unclear, and it sits beside readable code. The same call shows up in FlashlightUtils, CameraXUtils, AlertRouterHelper, MondayWeekView and several operation-state fragments. Some of those files also use an unclear ee.l_2 annotation where the EventBus Subscribe annotation belongs. So this is a sweep across the codebase, and this file is one piece of it.

I am swapping each call for ToastUtils.show and the import for toast.ToastUtils. I am not adding a local wrapper in BaseFragment. The other files use the same static call, and a wrapper here would split the convention again. Every message string stays exactly the same. The flow around each call stays the same too: the early returns remain, and the null-project branch still shows its warning and then carries on with an empty LoginBean.ProjectListBean. One thing still needs a look: that ToastUtils.show takes a String and behaves like the old helper on the main thread, since these calls run from click handlers and data setup.

The other files need the same import and call swap, and the ones that subscribe to AnyEventType need ee.l_2 replaced with Subscribe so their EventBus registration keeps working. A test should check that each guard shows its exact message and returns without navigating or opening the dialog. A build should confirm that no reference to h8.p_2 or ee.l_2 remains.